When a batch write fails, the error reads "Can't save, Inserted 'COMMIT's failed!". It says a statement both was inserted and failed, which is confusing to anyone reading logs or error reports. The per-statement commit log entries ("Inserted 'PARTY's: 3") have the same problem: the past-tense wording and the odd plural suffix on table names read badly. I want each statement labelled neutrally by table and operation, so the same label works in the success log and in the failure message. The error message should state plainly which group of rows could not be saved.

In `execute`, the builder assembles a fixed list of `Statement`s. Each one pairs a name with the SQL the registry produces for one table and one operation. The inserts come first, then the updates, then the deletes in reverse dependency order. Inside the transaction, each non-empty statement's batch runs. On success, a message of the form name, colon, row count goes into the done list. On failure, `errorHandler.deadEnd` receives a `SqlTupleListFailed` whose text is "Can't save, " + name + " failed!".

The problem is that the names were written as completed-action phrases: "Inserted 'COMMIT's", "Updated 'COVERAGE's", "Deleted 'PARTY's". That reads fine in the success log. But the same string goes into the failure text, and there the result claims something was inserted in the same sentence that says it failed. The "'X's" plural on the quoted table name is also awkward, and reads especially badly for names like 'PARTY' or 'CAPABILITY'. The root cause is one label serving two contexts while carrying a tense that only suits one of them.

I could keep the past-tense names and build a separate failure label, for example by adding another field to `Statement`. That doubles the bookkeeping for 35 entries and invites drift between the two. Reshaping the name into a neutral noun phrase is simpler: the table in quotes, then the operation as a plural noun, as in "'COMMIT' inserts" or "'PARTY' deletes". That works unchanged in both places. The success log then reads "'COMMIT' inserts: 3". I also tighten the failure message to "Can't save " + name + "!", which gives "Can't save 'COMMIT' inserts!". The comma and the trailing "failed" are redundant once the sentence already starts with "Can't save".

I keep everything else in this method as it is: the order of statements, the table set, the registry calls and the `PersistenceUnit` getters. The order matters for foreign keys, so insert parents first and delete children first. This is purely a relabelling and must not shuffle anything. The `SqlTupleListFailed` type and its arguments stay the same apart from the text. The done message format, name plus ": " plus the size of `sql.getProps()`, also stays.

The edge case to watch is anything downstream that matches on these strings. That could be a log parser, a UI that shows commit logs, or existing assertions on the "Inserted ..." prefix. I need to search the project for the old phrases before renaming. Since the names flow into persisted commit logs, older stored rows will keep the previous wording. Readers of historical logs will probably see both styles, which seems acceptable for human-facing text, but it needs a look if anything parses them.

For tests, I'm adding a builder test against a real Postgres. It writes a unit covering every kind of row and checks that the status is OK and that 13 commit log entries come back. An update-and-delete unit should produce 4 entries and leave untouched tables equal to before. A separate case forces one statement to fail and checks that the whole unit rolls back, surfacing a `SqlTupleListFailed`. It would also be worth asserting the exact label text for at least one success entry and for the failure message, so the new wording is pinned and doesn't regress to the old phrasing.